The feature config helper is moving from exposing its remote-config values as Kotlin properties to exposing them as explicit method calls. Every consumer that reads a config value must be updated, or the project stops compiling. The media picker screen is one of these consumers. It reads the profile page variant, the messenger media validation, the highlight item validation and the story item validation. Each caller should read the same values through the new call form. Menu visibility, video-length alert text and the "alert already shown" flags must behave exactly as before.

Today `BaseMediaPickerActivity` reads remote config through property syntax on `featureConfigHelper`. In the menu setup for story-type workflows, it compares `profilePageVariant` against "oneof_profile_page_with_my_story_categories_and_highlights". When the values match, it shows or hides the image, video and gallery items based on `requiredStoryType`. The video-length alerts also read config. `showConversationValidationAlert` reads `messengerMediaValidation`. `showHighlightValidationAlert` reads `highlightItemValidation`. `showStoryValidationAlert` and `showStoryAndHighlightValidationAlert` read `storyItemValidation`, and the universal alert also reads `highlightItemValidation` when the build is not production. Each alert formats min and max durations into a string resource and sets a flag in `sharedPreferencesHelper`.

The need comes from the helper, not from this screen. Its accessors are becoming ordinary functions, so every property-style read here has to become a call to the matching getter. The same pattern shows up across the app. The highlight view holder, image cropper, media file inspector, media converter, streaming state controller and several use cases and mappers all make the same move. Boolean flags such as `isSubscriptionModelEnabled` and `isSupportChatEnabled` keep their names and gain parentheses. The object-valued reads become `getX()`. In this file that means `getProfilePageVariant()`, `getMessengerMediaValidation()`, `getHighlightItemValidation()` and `getStoryItemValidation()`.

I am keeping the edit mechanical instead of restructuring the callers. `showHighlightValidationAlert` currently reads `highlightItemValidation` twice, once for the free limits and once for the premium limits. The tidier option is to hoist one local, which is what the universal alert already does. I am leaving two calls in place so this edit only changes the access form. If the getter returns a freshly refreshed config, the two reads could in principle see different snapshots. That would need a config update to land between two adjacent lines, and the behaviour would be no different from the current double property read.

The nullable results stay nullable. Every downstream access still goes through `?.`, so a missing config still passes nulls into `getString`, exactly as today. The story-variant branch still depends on a plain string equality, so an absent or different variant leaves the other branch in charge. The production check in the universal alert is untouched. In production the alert still shows only story limits and sets only `videoDurationShownForStory`.

Other files have to change alongside this one. Every caller of the helper must switch to call syntax, or the build breaks. The image cropper still reads `mediaConversion2` as a property, so it needs a look whether that accessor deliberately stays a property. A broad search for any remaining property-style reads on `featureConfigHelper` is probably the quickest way to find stragglers across the project.

Tests should pin down that behaviour is preserved. With a mocked helper, the story-variant string should toggle image, video and gallery visibility according to `requiredStoryType`. Each alert should format its string resource with the durations taken from the stubbed validations. A null validation should still produce a dialog without crashing. The correct shared-preferences flag should be set after each alert. For the universal alert, tests should cover both production and non-production branches, checking which string is used and which limits go into it.